The loyalty offer category model no longer compiles against the updated list-item contract, where the item id is a non-null property, or against the offer model's current parcel support. It should build again, with the same list ids and parcel round-trips as before.

Today `LoyaltyOfferCategory` overrides `getSimpleListItemId()` with a nullable `String?` return. That return is really never null, since `categoryId.toString()` turns a null id into the text "null". The other list items are moving to a non-null `simpleListItemId` property, so this class should too. Declaring the override as `String` only makes explicit what the code already does, and ids stay unchanged. When `createFromParcel` rebuilds the `offers` list, it calls `LoyaltyOffer.CREATOR`. That object is probably no longer reachable from Kotlin source, likely because `LoyaltyOffer` now gets its parcel creator generated. I'll use `parcelableCreator<LoyaltyOffer>()` instead of bringing back a handwritten `CREATOR`, and add the matching import.

The same swap is needed in the sibling models `LoyaltyCategorizedOffer` and `LoyaltyOfferModel`, and a like one for `DetailsItem` and `HistoryItem` in `StarPointActivity`. Everything else reading these types still needs a look. A test should check two things. First, parcelling a category with several offers, with an empty list and with a null list returns an equal object and reads the parcel to the end. Second, a null `categoryId` still gives the id "null".